The cursor loop in EnhancedDbUtility that builds UserModel objects stores each column in a variable named one through five. Those names hide which column ends up in which setter, so mistakes are hard to spot. Rename them after the columns they hold, with no change in behavior.

Inside the while loop over cursor.moveToNext(), the code reads friend_uuid, phone, image, name and bio through getColumnIndex and getString. Each value goes into a local named one to five, and those locals are passed to setUuid, setPhone, setTag, setName and setBio. Because the names are ordinal, checking that every column reaches the right setter means counting. The image-to-setTag pairing is the confusing one, and only a comment explains it. I am renaming the locals to uuid, phone, image, name and bio. Keeping image as the name that feeds setTag makes the mapping readable next to that comment.

This is a pure rename. The column strings, setter calls, the -1 behavior noted in the comment, and the finally block that closes the cursor all stay as they are. Nothing else needs to change. Existing tests should still pass, and one that checks each UserModel field against its column would lock in the mapping.